In postJson, the response listener's onResponse takes a parameter named SendResultData. The name is capitalised like a type and says nothing about what it holds, so the callback is hard to read. Rename it to something clear and conventional. Behaviour must not change.

Inside postJson, the Volley-style Listener<String> receives the raw body as SendResultData. The listener logs it before decryption. If the body is not empty, it reassigns the same variable to the AesUtils.decrypt result with the given key, logs it again, and passes it to callback.onSuccess. If the body is empty, it passes it to onSuccess unchanged, as the existing comment says. The parameter name reads like a class or constant, which breaks Java naming conventions. I want to rename it to response, which matches the Listener's onResponse method.

This is a local rename only. The parameter is confined to onResponse, so nothing outside the method needs touching. I will keep the reassignment of the parameter to its decrypted value rather than add a separate local, so the control flow and log text stay identical. Any test should only confirm unchanged behaviour: a non-empty body is decrypted before onSuccess, and an empty body is passed through untouched.